The click listeners across the album, school and live-room modules extend a base class and build condition arrays using the single-letter types c and d from i0.b. Those names say nothing about their role, so every listener is hard to read and review. The listeners should refer to the click condition and listener base under clear, descriptive names in the widget.click package, with no change in click behaviour.

Right now OkClickListener extends d and its doClick makes a one-slot c[] for the ClickGuard. The guard is built with that array, and only then is slot zero filled with a CheckLightClickCondition, because that condition needs the guard. CheckLightClickCondition itself extends c. The same pattern shows up in SelectCoverClickListener, SwitchFreeClickListener, FocusClickListener, CloseClickListener and the other listeners except GroupClickListener and AddGroupClickListener, which build an empty condition array. The fix is to point all of them at ClickCondition and ClickListenerBase in widget.click, next to ClickGuard. I'll keep e as it is for now so this pass stays small and mechanical.

This is only a rename. The array sizes, the order of construction (guard first, then filling the slot) and the action labels all stay the same. What I still need to look at is ClickGuard's constructor signature, which has to accept ClickCondition[]. I also need to check the remaining subclasses that aren't in this set, because anything still importing i0.b.c or i0.b.d would fail to compile. Compiling the project plus one click-through test per listener should confirm the guard still evaluates its condition and runs the action.